On the receipts detail screen, if the user leaves within three seconds of opening it (switches apps, locks the phone, opens another screen), the pending banner ad is cancelled and never comes back. On return, the banner should still load if none is showing yet.

Right now onPause calls bannerHandler.removeCallbacks(bannerRunnable!!). That cancels a banner load still waiting in its three-second delay, and nothing in the class posts it again, so a quick pause leaves the screen without a banner for the rest of its life. The fix is to re-post in onResume. I don't want to move the original post into onResume, since the existing setup path probably still needs checking. To keep this local, onResume only acts when mVDB.flContainer has no children, which means a banner already shown is not loaded again.

onResume also runs on the first start, right after the initial post. So I remove any pending callbacks before calling postDelayed(bannerRunnable!!, 3000), which leaves only one load queued. Like onPause, this relies on bannerRunnable being assigned before resume, and I still need to confirm that against where it is set. A test should pause within three seconds, resume, and check that exactly one banner gets added. A second test should resume with a banner already in the container and check that nothing is posted.